The business glossary form beans disagree on the shapes of the same fields. In CustomObjectForm, keyValues is a list of plain Object, sdiAssociationsList is a list of String, and tagsVo is a single String. Sibling forms declare these fields in other ways again. Object DAOs and the key-value manager need to pass real key-value records in and out of these forms, so the form should carry typed key values. Its SDI association list and tag list should also match what the other glossary forms hold.

Today CustomObjectForm declares keyValues as List<Object>, initialised to an empty ArrayList. Anything reading it must cast each element before using it as a key value, and a caller holding a List<KeyValue> cannot pass it straight to setKeyValues, because generics are invariant. sdiAssociationsList is typed as List<String>, which claims the elements are strings; that claim may not hold for every caller. tagsVo is a single String even though the name suggests a collection of tag value objects. The key-value manager is gaining overloads that save, delete and fetch List<KeyValue> for an object, so the form has to expose that type directly.

I am retyping keyValues, together with its getter and setter, to List<KeyValue> and importing com.ads.api.beans.kv.KeyValue. I keep the empty-list default so callers never get null there. I am making sdiAssociationsList and tagsVo raw List types, which matches how BusinessRuleForm and BusinessPolicyForm are being changed. Those two forms previously disagreed with each other on the element type: String in one, SDIAssociation in another, and String in this form. Raw List is loose, but it avoids guessing one element type that every caller may not share. One edge case: sdiAssociationsList loses its initialiser, so it now starts as null. Any caller that used to append to or iterate it without setting it first will probably need a null check.

Every caller of setTagsVo, getTagsVo, getKeyValues and getSdiAssociationsList on this form still needs a look, because string-based callers will no longer compile. Any JSON or form binding into tagsVo is probably affected too. A test should pin down that a List<KeyValue> set on the form comes back unchanged. It should also check that a fresh form has an empty keyValues list and a null sdiAssociationsList.